When a resident revokes the only pass of a guest who holds just a Salto mobile pass, the revoke fails when no matching local credential row exists. The revoke should instead go through, and that guest should leave the access-codes list while the other guests stay.

The DAO query `getCredentialByPassID` is declared to return a non-null `AccessMobileCredentialEntity`. When no row has that id, or the id is null, Room has nothing to return. `AccessCodesRepo.getGuestIDFromCredentialID` then reads `mobileCredentialID` straight off the result, so the revoke breaks there. A Salto-only guest probably never gets a local credential row, which is why this flow hits it.

I'd rather make the return type nullable than catch an exception at the call site, so the type tells callers the truth. The doc comment should say that a missing or null id gives null. In the repo I fall back to the passed `credentialID` when there is no row. That probably matches what the backend expects for these passes. Other callers of the DAO method still need a look, since they now get a nullable result.

The test should seed a guest with only a Salto pass and revoke it from the guest's card. It should then check that "Sam Pass" is gone from the list and "Dana Visitor" remains.